Several Robolectric tests each need a user who is signed up on the local Parse server and has verified her e-mail. Every test spells this out itself, and the copies have drifted apart. Some capture standard output around the sign-up and open the link found there. Others call the "verificationEmailRequest" cloud function, match a different phrase in the mail text, and assert a 200 response. The duplication makes every change to the sign-up flow a multi-file edit. The tests should share one way of obtaining a verified, signed-up user, with an optional password, and otherwise behave as they do today.

In this test class, verifiedUserOfferedPartners signs up a ParseUser whose username and email are the given address and whose password is "secret12". It then calls a private verifyEmail. That method redirects System.out into a ByteArrayOutputStream and calls ParseCloud "verificationEmailRequest" for the address. It looks for "verify your email" followed by a link, asserts that opening the link returns 200, and finally fetches the current user. LogoutTest carries an identical copy of verifyEmail. DbBackupTest and EmailPreferenceTest take another route: they capture output around signUp itself, open the first "http…verify_email…" URL, and fetch.

I'll move the capture-around-signUp variant into the shared test helpers file, next to awaitAppStart and goOnline, as a top-level function that takes the email and a password defaulting to "secret12". It returns the fetched ParseUser, since DbBackupTest needs the user object. I prefer this variant to the cloud-function one because it relies on the mail the server already sends during sign-up. That saves a second request and a second mail, and it drops the dependence on the exact wording "verify your email". EmailPreferenceTest passes "Secret#123", which is why the password stays a parameter.

I need to watch the edge cases. System.out must be restored in a finally block even if signUp throws. The regex takes the first match, so the captured output should contain only this one mail. Opening the link with readText throws on an error response, which roughly replaces the old assertEquals(200). Once the copies are gone, this file no longer needs its ParseCloud, ByteArrayOutputStream, PrintStream, HttpURLConnection or URL imports. ParseUser is probably still used elsewhere in the file, so I'll keep that import. LogoutTest drops the same imports, DbBackupTest and EmailPreferenceTest drop ByteArrayOutputStream and PrintStream, and each of them gets the shared import. There may be further callers, and I should search the tests for other inline copies.

No new test is needed. The existing CoReg, logout, backup and e-mail preference tests are what pin this down. They should still pass, each with a current user whose e-mail is verified once the helper returns.